The shared base for the user-centre screen tests falls short for the next round of tests. Its login helper stores only the session. The app also keeps the user's profile after logging in, and the centre reloads that profile when a login happens, so tests that log in outside the app start in a state the real app never reaches. The tests also have no way to end a screen the way the system does. They cannot wait on work the app posts with a delay, and counting or reaching list rows takes a root view instead of the screen itself. Without these, the upcoming settings and centre tests cannot be written cleanly.

Today loginAs calls the API replacement's postLogin with the phone and the MD5 of the password, then saves the user id, session id and phone through LoginModel.saveLogin. That is all it does. In the app, the centre also holds the user's info, and it reloads that info on LoginEvent. A test that logs in through this helper therefore leaves the stored user info empty or stale. I want the helper to match the app, so after saving the login it also fetches getUserInfo from the API replacement and stores the result with UserInfoModel.saveUserInfo. To read the response I use the app's own JSONParse into PersonalCenterInfoResponse rather than picking fields out of the JSONObject by hand. That keeps the stored object exactly what the app would store, and the helper's comment should say so.

Tests that watch a screen go away need more than dropping the activity. I'll add a close(Activity) that finds the controller this base already tracks for that activity. It runs pause, stop and destroy in that order and removes the controller from the list, so the base's own teardown doesn't touch it again. If the activity isn't one the base opened, it quietly does nothing.

Some app work is posted with a delay. The push toggle in settings, for example, is disabled until the server answers. Plain waitFor with an idle looper never moves the clock forward, so those posts never run. waitTicking wraps waitFor and each time round idles the main looper for 100 ms of clock before checking the condition. The existing timeout logic in waitFor stays the only limit. It's a static helper so the tests can call it the same way as waitFor.

Finally, list(Activity) and rows(Activity) are small overloads that go through the window's decor view to the existing View-based versions, so tests can pass the screen directly. A test should pin that after loginAs the stored user info matches the server's record. The settings toggle test should show waitTicking letting a delayed answer arrive.